In HttpClientConfig, the static field that holds the RxJava2 call adapter factory is named `retrofit`. That name misleads anyone reading the Retrofit setup. The field should be renamed to match what it holds. The stray no-op statement in the LogInterceptor catch block should also go, so the config reads clearly and nothing it does changes.

Right now HttpClientConfig keeps a public static CallAdapter.Factory named `retrofit`. The static block assigns it from RxJava2CallAdapterFactory.create(), and the MainService builder passes it to addCallAdapterFactory. The name suggests a Retrofit instance when the field is only the adapter factory, so I'll rename it to callAdapterFactory and update both places in this class. The field is public, so other classes may read it by its old name. I still need to search the project for references before renaming, rather than leaving an alias.

In the interceptor's catch block, e.getMessage() discards its result. I'll drop it. The stack trace print, the suppressed LogInterceptor exception and the rethrow stay, so error flow is unchanged. This is part of a wider naming cleanup, such as AsrParamChecker.b becoming getReport. There's no behaviour change to test. Compiling, plus a request through MainService that still produces Rx types, should be enough.